When a workspace well is compared with its linked database well, only the lists as a whole get a stored or not-stored colour. Cores, casing points, seismic markers, well events and interval comments keep whatever status they already had, so a user cannot tell which rows still need storing. Event and comment status can also be looked up against the wrong database interpretation when the header passed in is a workspace header. Each workspace item should show stored when the database already holds it, and not stored otherwise, so users store only what is missing.

Right now updateCoreStatus, updateCasingStatus and updateMarkersStatus call compareLists, which counts how many workspace items find a partner in the database list through sameData and turns that count into a colour for the whole list. The items are never touched along the way. updateEventsStatus and updateIntcomStatus are thinner still: they hand putStatus the interpretation, a tag and the two list sizes. So every row in the match views keeps a status unrelated to whether the database holds it.

For the three well-level lists, the item-level answer is already worked out inside compareLists. When a workspace item finds its database partner, the loop breaks at that point. I would rather not add a second pass, so I'll pass a setter into compareLists as a BiConsumer, such as CoredInterval::setStatus. The loop then marks each item NOTSTORED before searching and STORED when sameData matches. Every item is reset first, which means an item that has since been deleted from the database loses a stale STORED. The list colour is still computed from the same count as before.

Events and interval comments are plain Lists, not WellDataList, so sameData is not available for them. WellEvent and Intcom are being made Comparable, with a compareTo that pairs a workspace row with the database row it is stored as. An event is compared by depth, by its dictionary event (through the event's link) and by type. A comment is compared by its depths, type and text. A small markStored helper can use compareTo(...) == 0 to set each workspace item's status. If there is no linked interpretation, db is null and every item is marked NOTSTORED. putStatus keeps its size-based call.

linkInterp has a separate problem. It calls link.getInterp(dbHdr.getInterpID()). If a caller passes a workspace header that has its own link, that id belongs to the workspace, not to the database. I'll resolve through dbHdr.getLink() when it is set, and fall back to dbHdr when it is not. The other changes depend on this status being right. DialogMatchIntcom now calls updateIntcomStatus after loading, and it copies only the comments that have no database partner. WellInterp.storeEvents skips events that already compare equal. Those callers probably need a look to confirm they pass the header I expect.

Tests should cover several cases. With no link, every item is NOTSTORED. Mixed lists should mark exactly the matched workspace items STORED. An item that was previously STORED but is now unmatched should flip back to NOTSTORED. Two workspace duplicates of one database row are both marked STORED, because nothing consumes the database row once it is matched. An event whose dictionary event is linked should still match the stored event. Finally, linkInterp should return the database interpretation whether it is given a database header or a linked workspace header.